Composable lambdas and callbacks across the app return a unit value named K2.n_2.a instead of kotlin.Unit.INSTANCE. This covers ScreenContent, the referral screens, the PDF tool screens, the coroutine bodies and the small action classes. The name tells a reader nothing. It also ties the code to a type whose identity is unclear, even though these functions already reference Kotlin's function interfaces. Every such return, local unit variable and declared return type should use the standard Kotlin Unit, so the code reads as ordinary Kotlin interop. Behaviour stays the same.

In ScreenContent every branch of the kind switch ends by returning K2.n_2.a. That includes the early return in kind 1, which closes Q(-2046412728) with composer.p(false) before leaving. The header comment also claims this as the universal return value. The other classes follow the same pattern. FileCleanupAction declares mode0 and mode1 as returning K2.n_2. ReferralAction, LinkAction and PromoCardContent keep a local of type K2.n_2. The coroutine classes pass K2.n_2.a into l(). What K2.n_2 is remains unclear. Its only role here is a singleton unit result, and the code already uses kotlin.jvm.functions.Function1 elsewhere, so kotlin.Unit.INSTANCE is the natural replacement.

I am swapping the value rather than wrapping it or adding a helper constant. Callers of these X2 interface methods receive an Object and, as far as I can tell, only return or discard it. The composer calls around each return, the early-exit ordering in kind 1 and the p(true)/p(false) pairing all stay exactly as they are. I will fix the header comment so it names kotlin.Unit.INSTANCE. The typed locals become kotlin.Unit, and so do the private return types in FileCleanupAction.

One thing still needs a look. If any caller compares the result by identity against K2.n_2.a, or casts it to K2.n_2, that code breaks once the value is a different object. The coroutine l() bodies probably check their argument or resume value in a similar way, so I will search for every remaining use of K2.n_2 across the project, including the files not in this pass. A test should invoke a representative handler from each path, such as ScreenContent.f, the kind 1 early return and a coroutine's f. It should assert that each returns kotlin.Unit.INSTANCE and still emits the same composer groups.